When several objects in a row use a texture that is still loading or unknown, only the first one is drawn. Later ones vanish instead of showing the "engine.loading" or "engine.missing" placeholder. Every such object should draw with its placeholder, so missing or loading assets stay visible.

Today `GetTexture` swaps an unloaded or unknown ID for a fallback ID. If that fallback already equals `lastBind`, it skips the lookup, so `tex` stays null. It then writes `this.texture = tex` without a check, which clears the texture. The caller sees `texture == null` and returns early. So the first placeholder object binds the fallback and draws, and each following one with the same fallback is skipped. The skip was meant to avoid a needless lookup, not to drop the draw.

I'll keep the skip and only guard the assignment. I update `this.texture` when `tex` is non-null or when `lastBind` does not equal the resolved ID. When the lookup was skipped because the ID is already bound, the current texture stays. This probably depends on `textureID` holding the fallback ID at that point, which I still need to confirm. A truly unresolved texture still gives null and is skipped. I'll update the Javadoc and the caller's comment to match. A test should draw two or more consecutive objects with the same unknown ID and check that each one draws with "engine.missing". It should do the same for a loading texture.